Lookups in ProtocolHelper.pendingCallbacks still carry explicit casts to List, and other lookups, such as facesByModelId in FavoriteFaceListener, carry similar casts. These casts are noise and hide type mismatches from the compiler. The goal is clean, type-checked access without changing behaviour.

In both completion paths of ModelDownloadCallback, I take the waiter list out of ProtocolHelper.pendingCallbacks under the ProtocolHelper lock. I then cast the result of remove to List before assigning it to callbacksForModel. The cast exists because the map's value type is apparently not visible to the compiler as a List. Now that pendingCallbacks is probably declared with a generic value type, the cast is redundant, so I drop it. I keep the lock and the one-time handoff of the list exactly as they are. I also keep the null check that follows.

For the cast to become unnecessary, the declaration of pendingCallbacks in ProtocolHelper has to carry a List value type. I still need to check that field. FavoriteFaceListener gets the same cleanup on facesByModelId, which needs a typed declaration of its own on the index. Runtime behaviour should not change, so the main check is that everything compiles without the casts. A test could confirm that pending callbacks are still delivered once per model key.